The public fields of ListSizeSyncAction have names with a leading dollar sign ($enabled, $items, $next, $option). These are noisy and out of step with ordinary Java naming, which makes the class harder to read and use. The fields should have plain names, and the click behaviour must stay exactly the same.

ListSizeSyncAction holds four public final fields: the enabled flag, the items list, the MutableState holding the next list, and the SeedOption. The constructor assigns them, and a() reads them. When the action is not enabled and the state's list is shorter than items, a() sets the state to T4.o_2.z0 of the current list and option.id. In every case it returns S4.r_2.a. The only problem is the naming. The dollar prefix is unclear, and it clutters every access. I will rename the fields to enabled, items, next and option, and change the constructor and a() to match. The condition and the write stay as they are, so this is a rename and nothing more.

The fields are public, so any other code that reads $enabled and the others by name has to be updated too; that still needs a look. Sibling classes such as SetValueAction and ScreenRecomposeAction are getting the same cleanup. A test should check the unchanged behaviour. Disabled with a shorter list should append the option id once. Enabled should leave the state alone. Once the list size reaches the items size, further calls should do nothing.